The NFC passport presenter sends its cancel and licence-invalid navigation events as raw string literals. The MRZ camera fragment's navigation nodes match these events by name. A typo, or a rename on either side, would silently break cancelling out of the scan or reporting an invalid licence. The event names should be defined once and shared by both senders and receivers, so they cannot drift apart.

Right now NfcPassportPresenter calls navigator.navigate("NAVIGATE_CANCEL_SNAPPING") when back is pressed on the MRZ step. In processNfcError it calls navigator.navigate("NAVIGATE_CANCEL_LICENSE_INVALID") when an NfcPassportException has type LICENSE_ERROR. The actionNode entries in BaseMRZCameraFragment match these events as bare literals too. So the only thing keeping sender and receiver connected is two matching strings typed in different files. A mismatch doesn't fail to compile. The event just goes unhandled, and the user gets stuck or the caller never learns about the licence failure. The same thing happens with the camera-permission events, the "extractedFields" result extra, the 501 result code in the activity test, and the CUSTOM_CONFIGURATION bundle key.

I'm giving the event names to MRZCameraPresenter as companion constants and referencing them from here and from the fragment's navigation nodes. I'm not declaring a second copy in the NFC presenter, because that would reintroduce the duplication. The new import is the only other change in this file. Behaviour should stay identical: the constants hold the same values, the back press still returns true, and the AUTH_ERROR and generic error branches are untouched. A test should drive processNfcError with a LICENSE_ERROR exception and a back press on the MRZ step. It should then assert that the navigator receives exactly the MRZCameraPresenter constants that the fragment's nodes listen for.